The lottery winnings tests only check that rows show up in the winning list; nothing exercises what happens when a winner row is tapped. There is no coverage for opening an already-paid cash award, which should show the payout account number and bank name. There is also none for redeeming a goods prize, where a correct award code completes the hand-over and a wrong code is turned away. Add tests for these flows so that regressions in award redemption are caught before they reach users who are claiming prizes.

The lottery test class already has helpers that open the home screen, open the winning list for a given ticket (for example "AB11110006"), pick a page of winners by its status key through wonPage, and find a row by award id. The existing test switches to the awarded tab and confirms that the "W-PAID" row is present. That is where coverage stops. Nothing follows a tap on a row to the screen it opens, so the cash-award screen and the goods-award detail screen are not tested.

For the paid cash row I plan to select tab 1, tap "W-PAID", and wait until the navigator's top is a CashAwardFragment whose accountNumberView has content. The account number is filled in after the data comes back, so waiting only for the fragment type would race with that load. The assertions then check the exact account number, "00123456789012", and the bank name, "Harbor Bank". Those values should come from the stubbed API response for that ticket, and I still need to confirm that the fixture really returns them.

For goods prizes I want two small helpers instead of repeating the steps in each test. openRow taps a row on the not-yet-awarded page ("0") and waits until the expected screen class is on top and resumed. Both conditions matter, because a fragment that is on top but not yet resumed may not have wired its views. enterNumber waits for the TextInputDialog to show, types into inputField, and taps R.id.confirmButton. I could poke at the fragment's state directly, but driving the dialog the same way a user does tests the real path through the requester.

The success test uses ticket "AB11110003" and row "W-MUG". It waits until titleView has a click listener, because that listener appears only after the detail has loaded. It then taps the title, enters "MUG-77", and waits until awardChecked is true and the listener is gone. That pins down two things: the award is marked as handed over, and it cannot be triggered again. The failure test enters "MUG-00". Then it needs a signal that the refusal has arrived, not just that time has passed. ShadowDialog.getLatestDialog() becoming a different dialog from the requester and showing is that signal, and it is probably the error dialog. After it appears, awardChecked must still be false and titleView must still be clickable, so the user can retry.

The tests need new imports: assertFalse, ShadowDialog, TextInputDialog, AwardDetailFragment and CashAwardFragment. They also rely on fields that must be visible to the tests: accountNumberView, bankNameView, titleView, requester, awardChecked and inputField. Those fields still need a look to make sure they are accessible from this package. The mocked back end also has to accept "MUG-77" and reject other codes. I still need to check that against the test fixtures before relying on it.